On the platform memory page, every memory group gets the size of the first group, because the size lookup ignores which group is being built. Each chunk should show and use its own group's memory size, so that memory amounts and any totals derived from them are correct.

Inside the loop over memory groups, the code fetches the memories for group i with getMemories(5, MEMORY, i) and takes mems[0] for the label and id. The size, however, comes from getMemoryValue(5, MEMORY, 0), with a hard-coded 0. That index is probably copied from the nearby comment about the memory selection being fixed at index 0, which is a different concept. The result is that each RuntimeChunk is built with group 0's size. The fix is to pass the loop index i, matching the getMemories call.

I leave the selection index passed to RuntimeChunk at 0, since that is the intended fixed selection. With a single group the behaviour does not change. I should check that getMemoryValue's third argument really is a group index like getMemories' and not something else. A test with two or more groups of different sizes should confirm that each chunk carries its own group's size.